The network response callbacks in the data center, including the kline handler, are hard to read. Their locals and parameters have names like paramHsCommMessage, localHsCommRecord, localArrayList, i and localItem, which say nothing about what each value holds. I want them renamed to meaningful names so maintainers can follow and review this code more easily, with no change in behaviour.

The kline callback reads the message body and checks whether field 20050 is present. If it is absent, the handler gets nothing. If it is present, the callback casts the field to a sequence and loops over its record count. For each record it builds a StockKline.Item, calls fillKlineItem without a null check, and appends the item in sequence order. It then calls notifyHandler with 6002 and the tag. The names carry no meaning: the parameters are paramMessageErrors and paramHsCommMessage, the count is i, and the items are localItemRecord and localItem. The trend, realtime reply and push callbacks share the same pattern, so I'm renaming them all with one vocabulary: errors, message, session, body, item, sequence, record, list and count. In this file the per-bar item becomes bar. The loop index j stays as it is. A broader cleanup, such as generics on the raw ArrayList or a shared helper for the sequence loop, would change types or structure. That belongs in a separate change, so I'm leaving control flow, field ids and message codes exactly as they are.

The edge cases stay the same. An absent field 20050 still skips notification, while the realtime reply callback still posts an empty list in that case. A null record still reaches fillKlineItem unchecked. The existing comments still describe the code after the rename. A test should pin down that a response with N records notifies with 6002 and N items in sequence order, and that a response without field 20050 does not notify at all.